The purchase row's dimension provider reads the row's resource manager through a field called `decl`. PurchaseRow no longer exposes its resource manager that way, so the focused and unfocused translation values can't be resolved. They should come from the row's current resource manager field so the purchase rail animates again.

PlayerDimensionProvider is a merged lambda with two variants. Variant 0 returns the unrounded dimension for dp250 and variant 1 returns it for dp0. Both cast the owner to PurchaseRow, read its `decl` field, cast that to ResourceDataManager and call getDimension2. PurchaseRow now keeps its injected resource manager in a public JvmField named `marker`, typed as ResourceManager under a Marker alias. It also feeds this provider into the `focusedScale` and `unfocusedScale` lazies, which FocusListener reads when it calls translateRow. Reading `decl` no longer resolves, so the provider has to read `marker` instead. RailDimenProvider does the same thing with TheBestRow.

The fix is only the field reference. I keep the ResourceDataManager cast and getDimension2, because the comment says this call returns an unrounded float, unlike pixel-size lookups. The default branch still throws. The cast assumes that whatever is injected as `marker` is really a ResourceDataManager, and that probably still needs checking. A test should pin down that variant 0 and variant 1 return the dp250 and dp0 dimensions through `marker`.